Several classes contain casts that do nothing, because the expression already has the target type. Examples are a JSONObject cast on dates.getJSONObject(...) and a String cast on the selected dialog option's key. They clutter the code and set off lint warnings. I want them gone so the code reads cleanly, and behaviour must not change.

In TimesheetStoreFragment, the date list binding casts the result of dates.getJSONObject(holder.getAdapterPosition()) to JSONObject. That method already returns JSONObject. The store picker callback casts DialogHelper.getDialogOptionsSelectedOption().getKey() to String before passing it to Integer.parseInt. Both casts are redundant. The getKey() one is only redundant if the selected option's key type is already String. I still need to check the declared type of the option object, because if it were a raw type the cast would be doing real work. The same getKey() pattern appears in AccountFragment and SettingActivity, and other redundant casts sit in TutorialActivity, ShiftAdapter and RosterTableAdaptor. I am cleaning all of these together rather than leaving half of them warning.

Dropping a cast to the expression's own static type compiles to the same bytecode, so nothing a user sees should change. The JSONException handling and the parseInt behaviour stay exactly as they are. The real test is that everything compiles without the casts and the lint warnings go away. Picking a store should still map the chosen key back to the same index in stores.